If a HikAsyncTask is cancelled after it has been submitted but before its background work starts running, the task never finishes. No completion callback runs on the main thread, so callers waiting on onCancelled or on the final cleanup hang or leak. Cancelling a queued task should still finish it exactly once, on the main thread.

Right now cancel() sets mCancelled and returns true when mFuture is null, or otherwise returns whatever mFuture.cancel(mayInterruptIfRunning) returns. The Runnable submitted to the executor is the only place that computes a result and, probably, posts finish to MAIN_HANDLER. When the future is cancelled before the executor picks it up, that Runnable never runs. Nothing ever calls finish, and the task's lifecycle never completes. Checking isCancelled() inside the Runnable does not help, because the Runnable itself is skipped.

I want whichever side gets there first, the worker starting or a successful cancel, to own delivery of the outcome. An AtomicBoolean claimed with compareAndSet(false, true) in both places fits. The Runnable returns early if it loses the claim. cancel() posts finish(null) to MAIN_HANDLER only when mFuture.cancel succeeded and it won the claim. This keeps finish from running twice when a cancel lands while the task is already running; in that case the worker's own path handles it as before. The null-future case keeps returning true without posting. A test should cancel a queued task on a blocked single-thread executor and assert that finish runs exactly once on the main thread. It should also cancel a running task and assert finish is not posted twice.